In the message broadcast screen, there is no way to delete a broadcast message from the list. Long-pressing an item should bring up the delete window at the bottom of the screen. That window then acts on the pressed item, so users can remove messages they no longer want.

The broadcast list in MsgBroadcastFragment, broadcast_lv, only reacts to taps through its item click listener. The fragment probably already has the pieces for deleting: fields named longclick, infdelete and deleteid, and an itemsOnClick listener that the InfDeleteWindow popup can call back into. Those fields need a look to confirm. What's missing is any gesture that opens that window. I'll add an item long-click listener on broadcast_lv. It sets longclick to 1, builds an InfDeleteWindow with getActivity() and itemsOnClick, and shows it at Gravity.BOTTOM over getView(). It then records the position in deleteid. I'm reusing the existing popup rather than an AlertDialog because that matches how other screens offer deletion.

The listener returns false, so the normal click listener may still fire after a long press. The longclick flag is probably how the click path knows to skip its usual handling, and I should check that it does and that the flag is reset. A test should long-press a row and check that the delete window appears. Confirming the delete should remove exactly that row, and a plain tap should still open the message as before.